Every time the keypad is set up again, a new touch-sound MediaPlayer is created and the earlier one is never freed. Repeated setups pile up native audio players. Setting up the keypad again should free the player from the last setup, so only one exists at a time.

Right now `setupKeypad` calls `MediaPlayer.create` with `R.raw.touch_keypad` and passes the result straight into a new `KeyClickListener`. The fragment keeps no reference to it. When `setupKeypad` runs again, the old `keyClickListener` is replaced, but its player is still holding native resources. Nothing can ever call `release()` on it. The fix is to hold the current player in a nullable field on the fragment. At the start of `setupKeypad`, release whatever is in that field, then store the new player there. A lateinit field would not work here, because the first call has nothing to release and the safe call covers that.

The old listener is replaced in the same call, so releasing first should leave no live listener pointing at a dead player. I still need to check whether anything else keeps the old listener around. Also, nothing here releases the player when the view or fragment is destroyed. That probably needs a separate hook.

A test should call `setupKeypad` twice and confirm the first player was released and the second one still plays the sound on key clicks.